The membership benefit screen has accumulated small readability problems. There are misspelled names such as "upselt" and "Propertes", variables that are declared on one line and assigned on the next, a hex-string parse just to get black, and a bare API-level number in the font-wrapper check. None of these breaks anything. Together they make the code harder to read and search, and harder to keep in step with the sibling benefit and membership screens that are getting the same tidy-up. The screen should read cleanly and behave exactly as it does today.

The benefit-rendering code in this activity works, but it is noisy. setData and getMembershipDetails each declare a list on one line and fill it from CBO.FillCollection on the next. The layout-params variable for the reciprocal icon is split the same way. The upsell text lives in a local called upseltText. The helper that configures every WebView on the screen is called setWebviewPropertes. The reciprocal icon gets its tint from Color.parseColor("#000000"), and attachBaseContext compares Build.VERSION.SDK_INT against a bare 29. Each of these is a small cost to a reader: the misspellings break text search for "upsell" and "properties", and the 29 has to be looked up to mean Android Q.

I want this to be a pure readability pass with no behavioural change, so I keep to substitutions that are equivalent. Merging the declarations and assignments changes nothing, because nothing happens between them. Color.BLACK is the same opaque black that parsing "#000000" yields, and it skips the string parse. Build.VERSION_CODES.Q is 29, so the strict less-than comparison still sends every device below Q through CalligraphyContextWrapper and leaves Q and above on the plain context. The existing comment describing that split stays accurate.

The rename of setWebviewPropertes to setWebviewProperties has to reach every call site in this file. These are the main benefits WebView, the upsell and other-benefits WebViews in the branch where other benefits exist, and the pair in the branch where getOtherBenefits is non-null and empty. The method is private, so no other class can call it. SeeAllBenifitActivity has its own private helper of the same misspelled name, and it gets renamed there as part of the same tidy-up, along with a comment that refers to it. The upsellText rename is a local in two separate blocks. In each block every read has to follow: the Html.fromHtml call for the TextView, loadDataWithBaseURL, and in the second block the regex Matcher that collects ddd-ddd-dddd phone numbers. Missing one would fail to compile, so the compiler guards this.

I am deliberately leaving logic alone even where it looks questionable. In the second upsell branch, getUpselltext().trim() is called without the null check that the first branch has. The parameter of setWebviewProperties is still named webViewOT, although it receives every WebView. Changing either would make this more than a rename and belongs in a separate, reviewable step. The class and file names with "Benifit" in the sibling activity also stay as they are, since renaming activities touches the manifest and intents.

The sibling screens get matching cleanups in the same spirit. SeeAllBenifitActivity renames its locals and switches to Color.BLACK. MemberShipActivity fixes buttonlebel, replaces the bare 9 with GINGERBREAD, and drops calls whose results were discarded. RenewMembershipActivity gives its pager callbacks meaningful parameter names. In this file nothing beyond the activity itself needs touching.

Because the intent is zero behaviour change, a test should pin down that the rendered screen is identical. For a given set of Result rows, the same number of WebViews and separator lines should appear in the same order, loaded with the same HTML, and the reciprocal icon should carry a black colour filter. It is also worth checking attachBaseContext on devices on either side of API 29 to confirm the font wrapper applies exactly as before. A successful compile already covers the renames.